Dialog display calls in the app are scattered across an old helper. For example, the wallet's receive-gold dialog goes through showReceiveGoldDialog, while other screens call showGetGoldDialog. All callers should use a single dialog utility with one consistent entry point for each dialog. That way the gold dialog behaves the same everywhere and stays easy to maintain.

Right now WalletFragment.showReceiveGoldDialog imports DialogHelper and calls DialogHelper.showReceiveGoldDialog with the activity cast to AdBaseActivity, the data, and a callback that runs refreshPoints(). The reward center handlers and WithdrawActivity already use the same dialog through a get-gold entry point. So the wallet is the odd one out, with a differently named method for what is probably the same dialog. I'm moving every dialog call onto DialogUtils rather than keeping DialogHelper around as an alias. Two names for one set of dialogs is exactly the drift I want gone. In this file I swap the import and call DialogUtils.showGetGoldDialog, keeping the arguments and callbacks in the same order. Confirming should still refresh the points, and the second callback should still do nothing.

The same rename runs through the other callers, and some of their signatures change as well. In those files showCommonDialog moves to named parameters content, rightString, onCancel and onOK. In one Java call the explicit confirm text "确定" replaces a null plus a trailing flags argument. I still need to check that DialogUtils.showGetGoldDialog accepts an AdBaseActivity and two callbacks the way the wallet passes them. A test should confirm that the wallet's gold dialog opens and that confirming it refreshes points.